The product list in this fragment misbehaves in three ways. After a load finishes, successfully or not, the pull-to-refresh indicator can keep spinning. When a fetched page repeats products already on screen, those products still pile up in the backing list and can reappear later. And after switching back to a cached category, loading more does not continue cleanly from the cached items. Loading and paging should behave consistently.

In the task callback, the FAILED branch calls notifyFailedResult and returns, and the success path calls notifySuccessResult, but neither hands the refreshLayout to afterOperationList. The cache path does call afterOperationList(null), so that method is probably what stops the refresh state. I will call afterOperationList(refreshLayout) on both branches, before the early return on failure. In the merge logic, every item of listData is added to allProducts inside the loop that counts id matches against showProducts. That happens before the count == 0 decision, so a page containing already shown ids still grows allProducts with duplicates. The next successful page then rebuilds showProducts from that polluted list. I will drop the per-item add and instead add the whole listData to allProducts only inside the branch that accepts the page and increments nextPage.

When showProducts comes from ProductsCateModule.cacheProducts, allProducts is left untouched. The next accepted page would then rebuild showProducts from stale or empty contents, and nextPage may still point at the first page. I will reset allProducts to the cached items. I will move nextPage to firstPage + 1 only when it still equals firstPage, so a page counter already advanced further is left alone. Tests should cover three cases: an overlapping page leaves allProducts unchanged, a load-more after restoring a category from the cache appends the following page, and the refresh indicator stops on both failure and success.